The MDES v2 crypto helpers still depend on in-house block-cipher types instead of the standard BouncyCastle crypto interfaces. The zero-padding block helper should work with any BouncyCastle block cipher, such as the AES engine callers now construct, so those callers keep compiling and behaving the same.

`cipherBlocks` in `DataCipher` takes an `app.core.BlockCipher4` and only uses it through `getBlockSize()` and, probably, block-by-block processing. The padded length is the input length rounded up to a multiple of the block size, and the tail is zero-filled. Elsewhere the package is moving to BouncyCastle: `CrtDecryptor` builds an `AESEngine` with a `KeyParameter`, and `MdesKeySession` uses `RSAEngine` through `AsymmetricBlockCipher`. Once those callers hand over BouncyCastle objects, the old parameter type no longer fits.

I'll change the parameter type to `org.bouncycastle.crypto.BlockCipher` and swap the import. I won't take `AESEngine` itself, because the interface is enough for everything the method does. I'm keeping the padding arithmetic as it is: input already aligned to the block gets no extra block, and empty input gives an empty output. I still need to check that the loop's `processBlock` call matches BouncyCastle's four-argument signature, and I need to remove any remaining `app.core` cipher imports in the package. A test should run known AES vectors through `cipherBlocks`. It should cover both block-aligned and partial-block inputs to pin the zero-padding result.